In the music player, the store info button for a streamed song opens the generic song info page, which shows only the fields the song carries. Users want the store's song info screen instead, with album, artist and video tabs, because that is where the song's store details are.

Today ShowBugsInfoRunnable checks that activity.currentSong is not null. It then starts ShowSongInfoPage with the song under the "currentSong" extra. The class comment accepts that the store's page can't be reached from here, so the user gets a local-style info page for a streamed song. A dedicated store info screen now exists as BugsSongInfoActivity. The smallest fix is to point the runnable at it. That screen reads its song from the "item" extra, so the key has to change along with the target class. I keep the null check and the Parcelable cast.

I don't add a check here for whether the song is a store song. The new screen closes itself when handed a library song, and it builds no tabs in that case. The test should pin down the album tab loading the song's album page first, the video tab searching by title once the user confirms off Wi-Fi, and a local song finishing the screen.